The device verification screen checks the mailbox reply with bare decimals: the header byte is compared against -86 and the command byte against 40. The SoundPool audio attributes are built with raw integers 14 and 2. A reader cannot tell from these numbers which frame header, which command, or which usage and content type is meant. The screen should read in the same hex protocol notation used elsewhere in the project, without any change in behaviour.

In initData, the AudioAttributes builder gets setUsage(14) and setContentType(2), and the local variable is called newBuilder even though it holds built attributes. I'll use AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_MUSIC, which should be the framework values for 14 and 2, so the SoundPool is configured the same. I'll rename the variable to audioAttributes. The sound loading into soundMap stays as it is.

The mailbox checks appear in two places. One is the branch that calls comparison on readDeviceInfo. The other is the loop that sets isReadIn when msgLength is greater than 3. Both test buffre[0] == -86 and buffre[2] == 40. In protocol terms these mean a frame starting with 0xAA and command 0x28. I'll write (byte) 0xAA rather than plain 0xAA. buffre is a byte array, so the element widens to an int in the comparison, and plain 0xAA would be 170, which a signed byte can never equal. The cast keeps the value at -86. 0x28 is 40 and fits in a positive byte, so it needs no cast. A constant for these values would also work, but the related utilities and RealTimeDataFragment are moving to inline hex (0x21, 0x2B, 0x2C, 0x27), so inline hex keeps the notation consistent.

Behaviour must not change at all. A test should feed a mailbox buffer starting with 0xAA and holding 0x28 at index 2, and check that it still reaches comparison and sets isReadIn. A buffer with 0x55 or a different command should still take the other path.